When the racing game MIDlet is paused, its game loop keeps running in the background. Pausing does nothing today, and the loop's thread only stops on exit. Resuming then goes through startApp, which probably builds a fresh canvas and starts another loop, so a pause followed by a resume can leave two loops running at once. Pausing should really stop the loop. Resuming should leave exactly one loop, driving a new canvas. The test suite should cover this pause and resume cycle so it does not regress.

Right now pauseMainApp in the MIDlet is empty. The only way the RacingCanvas.run loop ends is when its running flag goes false, and today that happens only on exit. The test setup finds the loop thread by scanning every thread's stack trace for RacingCanvas.run. It keeps whichever match it sees last and never checks that there is exactly one. A duplicate loop would go unnoticed.

The fix is to have pauseMainApp set gameCanvas.running to false, with a null check. The pause may come before startMainApp has built the canvas, which is the same concern the exit path already handles. I set the flag and let the loop notice it, rather than interrupting or joining the thread from the pause callback. That matches how exit already stops the loop and keeps pause from blocking. The flag is written from the pause thread and read by the loop thread, so running in RacingCanvas has to become volatile, or the loop may never see the change. On resume, startApp goes through the existing start path. That probably creates a new canvas and a new thread, so the test has to pick up the new canvas from the display.

For the tests, I move the stack-scan into a helper that returns every matching thread. Setup then waits until exactly one loop exists. The new pause test runs before the exit test and calls pauseApp through MIDletAccess. It joins the old loop for up to 5000 ms and asserts it is dead. It then calls startApp and waits until the display shows a canvas other than the old one and the loop count is exactly one. Finally it refreshes the canvas and loop fields, so the exit test still stops the live loop and checks that the MIDlet is destroyed.